In the bet slip's card stack, touching a card while the stack is still flinging does not work properly. When the fling is interrupted, the snap-back that normally runs at the end of a fling still fires and pulls the stack away from where the finger is dragging it. A touch during a fling should stop the fling and hand the cards to the drag. Nothing should snap them afterwards while the user is holding them.

ScrollEndListener is the animation listener on the stack's fling. Its end callback, b, looks at ScrollingViewLayout's offset. If the offset is past the range 0 to getMaxOffset(), it animates back into range over 250 ms. The cancel callback, c, is empty. When a touch cancels the fling, the end callback probably still runs after the cancel, so the snap-back starts even though the user is now dragging. That snap-back overrides the drag offset. I'll have the listener record that it was cancelled and have the end callback return early in that case, so the touch keeps control of the offset. I'd rather do this in the listener than stop the snap-back from the touch handler, because the cancel callback is exactly the signal that a fling ended by interruption and not naturally. I still need to check that each fling creates a fresh listener, because a reused instance would keep the flag set and skip later legitimate snap-backs.

The existing test flings the stack beside its cards. I'll extend it so that after that fling's ACTION_UP, it presses down on a card at 160,300 and moves to 280 and then 240, a 60-pixel drag upward. It then idles the main looper for a second with shadowOf(Looper.getMainLooper()) and Duration, so any pending snap-back would have run. Finally it asserts that the last card's translationY is exactly 1.5 × step minus 60, before lifting the finger and settling. I'll rename the test to say that a touch stops the fling for the drag.